The notice adapter for dynamic posts still refers to the old shared helper names. It loads avatars and rounded pictures through `ImageLoadUtils` and reads the logged-in user from `NineShowApplication.mUserBase`. Elsewhere in the codebase those are being renamed: the image helper becomes `ImageLoader`, and the current-user field on the application becomes `currentUser`. Once the old names go, this adapter will stop compiling. It should be brought in line so that it builds against the renamed helpers. Avatars, dynamic pictures and the "reply to me" check must behave exactly as they do now.

The adapter binds each notice row. It loads the sender's avatar with `ImageLoadUtils.loadAvatar`. For picture and video notices it loads the thumbnail with `ImageLoadUtils.loadImageRoundedCorners`, using `R.drawable.icon_personal_default_bg` as the placeholder. For reply notices (`typeReply`) it compares `info.extra!!.uid` against `NineShowApplication.mUserBase?.uid.toString()` to decide whether the row reads "回复 我：". The project is moving to `ImageLoader` and `NineShowApplication.currentUser`, as the other view holders and fragments are doing. The old identifiers here are the only reason this file needs attention.

I'm taking a straight rename: swap the import, the two call sites and the user-field access. I'm not adding a local alias or wrapper. Keeping the old name around would only postpone the break and leave two spellings of the same thing. The calls keep their argument order and values, so loading behaviour should be unchanged. That holds only if `ImageLoader` exposes `loadAvatar` and `loadImageRoundedCorners` with the same signatures, and I still need to check that.

The null case is the subtle part of the reply check. With the safe call, a logged-out user gives `null?.uid.toString()`, which is the string "null". That never matches a real uid, and the existing comment depends on this. `currentUser` has to stay nullable and keep a `uid` property for that to remain true, so I should confirm its type rather than assume it. Any other references to `ImageLoadUtils` or `mUserBase` in the remaining files need the same treatment, or the build will still fail. A test should bind a reply notice twice, once with the logged-in uid and once logged out, and assert the "我" wording appears only in the first case. Avatar and rounded-picture loading should also still reach their image views.